The composable lambdas here return the unit value through an alias whose meaning is unclear, `x4.A_2.a`. They should return `kotlin.Unit.INSTANCE` directly, so readers can see that these callbacks yield Unit. This also keeps this file consistent with the other lambda classes being cleaned up the same way.

FigureRowLambda's switch has two arms. One draws the "Saldo" amount row and the other draws rows such as "Jiwa". Each arm ends by yielding `x4.A_2.a` as the result of the function. The value is a unit marker, but the unclear name hides that. The same pattern shows up in TextRowLambda, SectionSwitchLambda, DetailSectionLambda, SummaryLambda, PlaceChildLambda and TickerStartCoroutine. Those are moving to `kotlin.Unit.INSTANCE`, and there `x4.a_2.e` becomes `ResultKt.throwOnFailure` and the `y4` helpers become `CollectionsKt` calls. So this file should follow the same approach.

The change here is small. Both yield points use `kotlin.Unit.INSTANCE`, and the drawing calls stay the same. I am not renaming `J4.f_2` or the other unclear types in this pass, because the scope is the Unit return value. The change relies on `x4.A_2.a` being the same singleton as `kotlin.Unit.INSTANCE`, so a caller that compares identity still sees the same object. That should be checked before relying on it. A test should pin down that invoking either branch returns `kotlin.Unit.INSTANCE`.